In VideoEditFragment's onActivityResult, the extra read for request code 100 is kept in a local named only `str`. That name hides the fact that it holds a JSON array of segment video models. Readers of the insert path should be able to see what the value is without tracing where it comes from. Behaviour must stay exactly as it is.

When the result for request code 100 comes back with RESULT_OK, onActivityResult reads the "segmentVideoModels" string extra into `str`. It proceeds only if `str` is not empty and insertIndex is not -1. It then passes `str` to YPJsonUtils.fromJsonArr with SegmentVideoModel.class, and if the list is non-null it inserts it into videoModel.videoList at insertIndex and calls refreshEditor(true). The only problem is the name. `str` tells the reader nothing, even though the value is plainly serialized JSON for a list of segments.

I am renaming the local to `segmentsJson` in its declaration, in the emptiness check and in the parse call. Nothing else changes. The condition, the parse, the insertion and the refresh stay the same, so the existing comment about the guard still holds. I am leaving the extra key itself alone, because the activity that supplies the result probably relies on it. The variable is local, so no other code needs touching, and there is nothing new for a test to cover beyond the existing insert behaviour.